RequestClient does its own answer handling: it dispatches each returned action to the registry, runs the bound loader, and loops sending follow-ups. That handling should happen in one place, the executor, so every caller gets the same behaviour and RequestClient stops needing a registry.

Right now RequestClient.send wraps the request in a singleton batch and asks the executor to run it. It then walks the answer in a private handle method. For each action, that method calls registry.dispatch and looks up registry.getLoader(action.getId()), and whatever the loaders return becomes the next batch until one comes back empty. This ties RequestClient to a ClassRegistry and keeps the dispatch logic outside the transport. I'm making the executor responsible for handing actions to handlers and loaders. The registry-carrying ActionClient still needs a look to confirm it sends what loaders return.

send then becomes a single executor.execute call. The registry field and the two-argument constructor go away. Every caller moves to the one-argument form: BaseWrapper, DefaultClientContext, Flexion, ActionClientTest, and this LicenceManagerTest setup, where the transport already holds the registry. Tests should pin down that loader-bound answers, such as the licence update, still reach their handlers.